Several list screens, ZanListActivity among them, switch the empty-state view by passing bare numbers: 2 for no network and 3 for no data. Nobody can tell what a state means without opening the view class, and a wrong number shows the wrong message unnoticed. Each call should say plainly which state it wants.

In ZanListActivity the success callback shows view_empty and calls setState(3) when page_id is 1 and tlist is null or empty. The failure callback calls setState(2) when there is no network connection and page_id is 1. Other list screens use the same two literals: TJFragment, ChannelFragment, MainCommentActivity, MainJuheActivity and one more, while FollowChannelActivity and DaPersonTJActivity use only 2. Nothing ties 2 and 3 to their meaning, so a reader has to look inside ListEmptyView. I'll give ListEmptyView named constants and reference them from every caller. I prefer that to an enum because setState keeps its int signature and no caller has to change type.

The named values must keep the same numbers, 2 for no network and 3 for no data, or each screen would show the other message. I still need to check that ListEmptyView's own handling of those two numbers stays the same. Behaviour should not change: the same page and emptiness conditions, and the same calls to refreshComplete and notifyDataSetChanged. A test should pin both constants to 2 and 3. It should also check that a first page with no data shows the empty-data view, and that a failed first page while offline shows the no-network view.